The sign-up test for the login screen goes too far. After registering, it also logs in with the new account and checks the logged-in user's id. That makes it a second login test, and it depends on the whole login path. It should cover only sign-up: the SMS code, the new user and its stored password, and the username showing back in the login field. Login is tested elsewhere.

Today signsUpAndLogsIn walks through registration from LoginActivity and sees the result come back. It checks that "zhaoliu" lands in login_username_et. Then it types "zhao123" into login_pwd_et, clicks login_login_bt, and waits until BaseApplication's current user id matches the id in the new users row. That last part is a login check, not a sign-up check. It repeats what the login tests cover and makes this test fail whenever login breaks. The FindPwdActivity test is being trimmed the same way: it stops logging in afterwards and reads the stored password from the row instead.

So I rename the test to signsUp and drop the login steps. In their place I assert that the users row for "zhaoliu" has pwd "zhao123". That checks what sign-up actually promises: the account exists with the password the user chose. It also means the test still catches a password that was sent wrong, which the login step used to catch indirectly. BaseApplication is no longer used, so its import goes. I update the class comment to match the new scope. The smsCode helper is still used by the find-password test, so it stays as it is.